The popup code in the popupwidget package is hard to follow because key members carry opaque one-letter or accessor-style names such as `a`, `b`, `d`, `g`, `l` and `_access$600`. Readers cannot tell what a call does without tracing it. We want descriptive names with no change in behavior.

This runnable dispatches on a kind. Case 9 calls `PopupAnchorHelper.a` with a view. The fallthrough path reads the popup from the listener's field `d` and passes the configuration to `MiuixPopupWindow._access$600`. It then dismisses the popup only when `mAutoDismiss` is set. None of those names say what they do. I'm renaming them to `setAnchor`, the `popup` field, and `applyConfiguration`, which match what the call sites do. This is a pure rename, so the dispatch, the auto-dismiss check and the `dismiss()` call stay exactly as they are.

The same names are used elsewhere, so each declaration and every caller must change together or the build breaks. In DismissDispatcher, `MiuixPopupWindow.b` becomes `dismissIfShowing`. In TransitionCallback, `PopupAnimState`'s `g`, `l` and `d` become `contentView`, `animating` and `animConfig`. Other references probably still need a look. A test can't observe names, so compilation plus the existing behavior is the check. A useful case is a configuration change: the popup dismisses only when `mAutoDismiss` is true.